The more-scenes list binder, MoreScenesItemViewBinder, imports Glide, RequestBuilder, Metadata, Intrinsics and ItemViewBinder from the packages n.f.a, v, v.b3.w and x.a.a. The project's image loading, Kotlin runtime and MultiType list libraries do not live under those names, so the file does not build against the real dependencies. The same problem runs through other binders, dialogs and helpers. I want this binder to compile against the actual Glide, Kotlin and MultiType libraries with its behaviour unchanged, so the scene list keeps rendering and accepting clicks as before.

MoreScenesItemViewBinder is a final class that extends ItemViewBinder<MoreSceneWrapper, MoreScenesItemViewBinder.ViewHolder>. It pulls its collaborators from n.f.a (Glide, RequestBuilder), v and v.b3.w (Metadata, Intrinsics) and x.a.a (ItemViewBinder). The purpose of those package names is unclear, and none of them is where the libraries actually live. The class's own @Metadata annotation already names its supertype as Lme/drakeet/multitype/ItemViewBinder in the d2 strings. So the class was written against MultiType's ItemViewBinder, and the import simply points at the wrong package. The same holds for Metadata and Intrinsics, which belong to the Kotlin runtime, and for Glide and RequestBuilder, which belong to com.bumptech.glide.

The fix for this file is to point each import at its real package. Glide and RequestBuilder come from com.bumptech.glide. Metadata comes from kotlin and Intrinsics from kotlin.jvm.internal. ItemViewBinder comes from me.drakeet.multitype. I could instead add small classes under n.f.a, v.b3.w and x.a.a that forward to the real libraries. That would let every file compile unchanged, but it would keep a parallel set of fake packages that nobody can map to documentation. It would also hide any mismatch in method names behind another layer. Fixing the imports directly is simpler and keeps the code readable.

Imports are only part of the problem. Other files in this group call methods by short names such as Intrinsics.f, Intrinsics.a and n.f.a.c.e(...).a(...).a(...). Those names have to become checkParameterIsNotNull, checkNotNull or areEqual, and Glide.with(...).load(...).into(...). This file's body still needs a look for the same kind of calls. If it has any, each one has to be mapped by what it does at that call site, not by a fixed rename. The same short name stands for different methods in different places: in the other files, Intrinsics.a becomes checkNotNull in WindowHelper but something else in HomeAlertItemViewBinder. The same care applies to any RequestBuilder chain used to load scene icons.

Several other places need the same cleanup. HomeAlertItemViewBinder, the key-row binder, WindowHelper, the two SingleOnSubscribe lambdas that move from s.a to io.reactivex, IconAdapter and SingleChoiceDialog2.ChoiceAdapter all need it. The last two extend a bare x.a.a.f, which should become me.drakeet.multitype.ItemViewBinder. Any file that still imports from n.f.a, s.a, v, v.b3 or x.a.a will break the build on its own, so I will search the whole project for those prefixes rather than trust this list.

There are some edge cases. The @Metadata mv value is {1, 1, 15}, so checkParameterIsNotNull should still be available in the Kotlin runtime the app ships. That probably holds, but it needs to be confirmed against the declared stdlib version. The MultiType package me.drakeet.multitype matches the descriptor in the annotation. Even so, the dependency version on the classpath has to export ItemViewBinder under that exact package, and with the onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item) signatures the class overrides.

To test this, the module should compile with no references left to the old package prefixes. A test should also show that registering this binder for MoreSceneWrapper in a MultiType adapter inflates and binds rows. Glide should load each scene's icon into its view. The edit and gray flags (isEdit, isShowGray) and notDataCount should behave exactly as they do now. A quick manual check of the scene list and its click and slide listeners would back this up.